The test helpers repeat the same two utilities in several screen fixtures: a wait that pumps the main looper while requests finish on their threads, and a way to read the Room database off the main thread. StoreScreen, CartScreen, Checkout and ProfileScreen each carry their own copy, and some tests build executors inline. Keep one version of each in the shared test support so the fixtures and tests stay consistent and are easier to change.

Today StoreScreen's companion defines settle(), which calls idleFor on the main looper's shadow for 20 ms and then sleeps 5 ms, twenty times over. It also defines query, which submits a read of DeliveryApplication.getInstance() to a fresh single-thread executor and blocks on get(), because Room refuses main-thread access. CartScreen, Checkout and ProfileScreen have the same settle, and CartScreen and Checkout the same query. AddressTest, NotificationServiceTest and ProfileScreen.storedUser build their own executor calls inline. The copies drift in small ways: some have comments and some don't. A change to the timing would have to be made in every place.

AppRun is already shared and already holds waitFor and texts. It is the natural home for settle and query, with the same bodies, so behaviour stays as it is. Callers import AppRun.settle and AppRun.query, which keeps their call sites unchanged. In StoreScreen that leaves the Looper, Duration, Executors and DeliveryApplication imports unused, so they go. shadowOf is still used elsewhere in the file, so it stays. AppRun needs imports for DeliveryApplication and Executors, and its doc comment should mention the database read. Inline executor users switch to query. The behaviour does not change, so no new test is needed. The existing screen tests pass if both helpers resolve to the shared versions and each still waits and reads as it did.